The splash screen tests are unreliable. The splash flow asks for runtime permissions, so the system permission screen can come up first, and tests that check which activity starts next or which toast appeared last get confused by it. The tests should see only the app's own screens. They should also check the device-removed toast no matter what other toasts appear around it.

Today setUp in SplashTest only starts the backend, so under Robolectric the notification and storage permissions are not granted. When Splash runs, it probably requests POST_NOTIFICATIONS and WRITE_EXTERNAL_STORAGE. That request can start the system permission activity, and then the activity the test expects to see next is not the first one started. I want the test host to act like a user who already said yes. So in setUp I call shadowOf(app).grantPermissions with both permissions, with a short comment on why. Then only the app's own screens start. This is better than editing Splash to skip the requests under test, because the production code stays as it is.

The device-removed test compares ShadowToast.getTextOfLatestToast() with the Persian message. If any other toast is shown after it during logout, that check fails even though the right message was shown. ShadowToast.showedToast with that text checks whether the message appeared at all, which is what the test means. While I'm in here, assertFalse(x != null) in the no-network test becomes assertNull on getNextStartedActivity(), which reads more clearly and gives a better failure message. The imports change to match: assertFalse goes, assertNull, assertTrue and Manifest come in. The check_net toast check stays on the latest toast, since nothing else should show at that moment.